Cloud record downloading can hang, stall the caller, or quietly go wrong. If the signed-URL request fails, the download thread waits forever. Restarting a download runs the whole download on the calling thread and does not clear the stopped state. Moving to the next segment often finds no URL because the token request has not answered yet. A read error while parsing the file tail is treated as success, and the response is never closed. Segment indices of 10000 and up get malformed names. Please make start, restart, pause and segment switching finish or fail cleanly.

Today `start` hands the work to a fresh `Executors.newSingleThreadExecutor()` and never shuts that executor down, so every call leaves an idle thread pool behind. `reStartDownload` is worse: it resets the first-file flag and `mLastObjectName` and then calls `downloading()` directly on the caller's thread, which is probably the UI thread, and all the blocking queue and latch waits happen there. It also leaves `isStopped` and the continue flag as a previous stop left them. I want restart to mirror start: set `setContinueDownloading(true)`, clear `isStopped`, and run `downloading()` on its own background-priority executor. Both executors get `shutdown()` right after `execute`, so the thread goes away once its one task ends. I keep the one-executor-per-call model the existing comment describes rather than adding a shared pool, because other code may depend on each session having its own thread.

In `getCloudRecordPlayInfo` the latch opens even when the token request errors, and then `mUrlBlockQueue.take()` blocks until something else puts a URL, which may never happen. Because the latch already guarantees the request has finished, a zero-wait `poll` is enough. It leaves `mObjectName` null when nothing arrived. The comments on that method need the same correction. The next-segment path has the opposite problem. It fires the token request only when the queue is empty, doesn't wait for it, and drops straight into reading the queue, so it races the network. I'll add a local latch, count it down in both `onCompleted` and `onError`, await it, and return null if the queue is still empty. Returning null rather than blocking means callers have to already cope with a null object name. That needs a check at the call sites.

The tail reader declares `Response` inside the try, never closes it, and on `IOException` only prints the stack trace before falling through to `ret = true`. I'll hoist the response, close it in `finally`, and return false from the catch. The tail start also needs care. For `CloudRecordStorageType.FILE_STORAGE` the tail sits at a fixed distance from the end, `FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE`, so I compute it from `mTotalSize` in that case. Other types keep `mUsableRange.getEnd() + 1`. When the tail start equals the total size there is simply no tail to parse. I return true there instead of letting the 28-byte minimum check reject it.

Segment-name padding uses fixed prefixes. For the last branch, "0000" plus the number is eight characters only while the number stays below 10000. From 10000 on it produces nine characters. Formatting with `%08d` under `Locale.US` fixes this and avoids locale-specific digits. I'll keep the smaller branches as they are since they are already correct, and update the comment.

In the pause branch, `mPauseLock.wait()` runs unconditionally inside the synchronized block. If `resume()` has already run and notified between the pause check and entering the lock, the thread sleeps with nothing left to wake it. Checking `isPausing()` again inside the lock before waiting closes that window. A loop would also handle spurious wakeups, but the surrounding logic already re-checks state after waking, so a single guarded wait is enough here.

Tests should pin several things down. A failing token request has to return a null object name promptly, both on the first file and on the next segment, instead of hanging. `reStartDownload` must return immediately and actually run even after a stop. An `IOException` during the tail read must yield false. Index 9999 should become "00010000" and 10000 should become "00010001". A resume that lands before the pause wait must not leave the download thread stuck.